The status-bar setup in several screens has small readability problems. There is a redundant (View) cast on findViewById, and the version check compares against the bare literal 23. The DeviceUtil status-bar height helper is misspelled gettatusBarHeight, and callers must use it by that name. It should be spelled getStatusBarHeight so the code reads clearly, with no change in behaviour.

In this activity's onCreate, the code looks up id_statusbar_view with a (View) cast. The cast is redundant because findViewById already returns something assignable to View. The code then gives the strip a drawable when Build.VERSION.SDK_INT < 23 and the device is neither MIUI nor Flyme, and white otherwise. It sizes the strip with DeviceUtil.gettatusBarHeight, a misspelled name that is easy to mistype. The literal 23 is Build.VERSION_CODES.M, so using the constant keeps the exact same bound. UpdatePassWordActivity already uses the constant, and I am aligning the other screens with it.

The helper rename can't be done in this file alone. The method in DeviceUtil has to be renamed, and every caller has to be updated in the same change, or the build breaks. That covers DoubleCheckActivity, MulApplicationFragment, UpdatePassWordActivity and any others. BaseSwipeActivity gets the same constant swap. I'll search the project for every remaining gettatusBarHeight and bare-23 check. I'm renaming rather than adding an alias, so the misspelled name doesn't linger. No behaviour should change, and the test is simply that it compiles and the status-bar strip looks the same on pre-M and M+ devices.